In the comment screen, the object that fetches hot keywords is named `hotkeyParams`. That makes it look like a parameter map, and it sits right next to the real map, `hotKeyWordParams`. This confuses readers. The variable should be named for what it is, with no change in behaviour.

In `CommitCommentActivity` I build a `hotKeyWordParams` map holding the category id and the current card's server id. I then create a `ServerManagerPlus` with an `ICallback` and call `request(8, hotKeyWordParams)` on it. That `ServerManagerPlus` instance is named `hotkeyParams`, which reads like a second parameter map and is almost the same as the map's own name. The result is a misleading pair of names, not a functional bug.

I'm renaming the instance to `hotKeyWordPlus`. That name matches the "hotKeyWord" stem of the map and shows that the object is a `ServerManagerPlus`. The variable is local, so only its declaration and the `request` call need to change. The callback, the request code 8 and the empty onFail path all stay the same. Related files get the same kind of cleanup, for example `soundService` becomes `eyeService` or `musicService`. No new test is needed beyond checking that it compiles and that hot-word tags still appear.